In the day-of-month schedule editor, the checkbox setup helper calls its parameter `idx`, but that value is the 1-based day number shown to the user, while the tag holds the 0-based bit index. The naming blurs the two. Rename it for clarity, with no change in behavior.

Right now `setCheckBox` takes an `int idx`. It uses that value as the checkbox label. It checks the box when bit `idx - 1` of `mMind.getRepeatDaysOfMonth()` is set, and it stores `idx - 1` as the tag. The comment inside it already explains that the tag is the bit index, not the day number. So `idx` is the day number, and calling it an index invites an off-by-one mistake for anyone who reads the helper next to the listener, which shifts by the tag. Renaming the parameter to `day` makes the 1-based versus 0-based split obvious at a glance.

I'm keeping the arithmetic and the tag exactly as they are. The listener depends on the tag being the bit index, so changing it would mean touching that code too. This is a pure rename, and behavior should not change. A test would only need to confirm that a given day still labels its box with that number, tags it with day minus one, and reflects the matching bit.